Several pages need color fields from the shared color holder class that do not exist on it today: the player background, the playhead, lyric highlighting, synced and unsynced markers, title colors, VIP text and others. Those pages cannot resolve their colors, so they either fail to build or have to hard-code them. Every color these pages read should be available from the one shared holder, each pointing at the matching resource in the common module.

ColorRes2 is a final holder of public static int fields, each set to a color ID from com.zaltatro.common.R.color. Today it ends with the shadow entry used by the bind page's cards. The pages that read names like playerBackground, playhead, lyric_played, syncedColor, unsyncedColor, vipTextColor, COL09 and TITLE_BG find no such fields, so those references cannot resolve. The fix that matches the class is to add one field per missing name, set to the resource whose snake_case name mirrors the field: playerBackground to player_background, COL09 to col09, TITLE_BG to title_bg. I keep the field names exactly as the pages spell them, even though the casing is mixed, because renaming would mean touching every caller. I also keep them as plain mutable statics like the existing entries rather than making this batch final, so the class stays consistent and any code that swaps colors at runtime keeps working.

Each referenced resource has to exist in the common module's colors, probably with night variants wherever shadow has one. That still needs a check, and any missing entry needs adding. The calling pages also need a look to confirm they spell each field the same way. A test or a plain build should confirm every field resolves to a valid color ID and that, for example, playhead and playerBackground return the intended colors.